Several local variables in the message-sending screen have vague or misleading names. There is a one-letter Intent called `i` in the click handler, and a compressed picture's path is called `val`. That makes the code harder to follow, especially inside a loop that already uses `i` as its index. Rename them descriptively and leave behaviour unchanged, as part of a wider naming cleanup across the app.

In `onClick`, the `R.id.video_image` case builds an Intent named `i`, adds "VideoPath" and starts VideoPlayActivity. Further down, the picture upload loop uses `i` as its index and stores `pictures.get(i).getPath()` in a final local `val`. The `Util.SERVICE` runnable captures it and passes it to `BitmapUtil.getSmallBitmapBytes` with a 300 × 300 bound and quality 80. The two `i`s live in different scopes, so this is not a bug, but it reads badly. `val` says nothing about what it holds. I'm renaming the Intent to `intent` and the path to `path`. Both are plain renames: the extras, the target activity, the compression arguments, `picname`, and the null-bytes handling all stay as they are.

Edge cases are limited to scope. `intent` must not clash with another local in the same switch. A `case` label does not start a new scope, so I need to check the rest of `onClick` for an existing `intent` declaration. `path` must stay final so the anonymous Runnable can still capture it. The other files in this cleanup get the same treatment. There is nothing new for a test to cover beyond confirming that it still compiles. At most, a check that the video tap still delivers "VideoPath" and that uploads still receive the picture paths.